The funding hours chart only gives correct figures when the chosen period starts on the first day of a month and ends within that month. For any other Start/End range, hours are filed under the wrong day. A range that crosses into a second month can also index past the end of the per-day arrays, or collide days from different months. Users want to pick any Start and End. Each day's tracked, miscellaneous, missing, working and business-trip hours should land on the matching day of that period, so the chart and totals are right for arbitrary ranges.

Right now the chart reads Start and End and sets daysInMonth to start.daysTill(end) + 1, counting both ends. It then sizes monthHoursArray, miscHoursArray, missingHoursArray, workingTimesArray and the rest to that length. Each query loop reads a date from a record and takes trackingDate.get(Calendar.DATE) or workingDate.get(Calendar.DATE) as the day. It uses that value minus one as the array index. The comment near the sizing already admits the limitation: this only works when the period starts on the first of a month and stays inside it.

The cause is a mismatch between how the arrays are sized and how they are indexed. The size comes from the length of the period. The index comes from the calendar day of the month. With a start of the 15th and an end of the 20th, the arrays have six slots, but a record on the 20th computes index 19, which is out of bounds. A range from the 25th of one month to the 5th of the next mixes two problems. The 1st of the second month lands in slot 0, where the 25th should be, and the 25th itself falls outside the array. So results are wrong or the code throws.

The fix is to index by offset from start: dayOfPeriod = (int) start.daysTill(date) + 1, and then use dayOfPeriod - 1 as before. This uses the same daysTill that already sizes the arrays, so sizing and indexing agree by construction. When the period is a whole month starting on the 1st, the offset equals the day of the month, so the existing monthly behaviour is unchanged.

I could instead clamp the index, or check that start is a month's first day and refuse otherwise. Both keep the month assumption rather than removing it. An offset is the smaller and more general change.

The change has to touch every place that computes a day this way: the time tracking loop, the misc loop, the missing-hours loop, the working-times loop, and the business-trip loop, which writes into both misc and working times. I'm renaming the local variable to dayOfPeriod so nobody reads it as a calendar day again. I'll also update the comment near daysInMonth, even though the field name stays.

For edge cases, dates from the queries should lie between start and end. Their offsets then fall in 0..daysInMonth-1. That depends on the queries actually filtering on start and end inclusively, which I still need to confirm in the query setup. If daysTill counts calendar days, time-of-day parts and daylight-saving shifts should not push a date into the neighbouring slot, but I want to verify how daysTill treats times.

Other code still needs a look. The labels in printChart and any weekend or holiday lookups per day may also use the calendar day of the month. They would need the same period-relative treatment, probably in other parts of this class or in the files changing alongside it.

Tests should pin several cases. A full month starting on the 1st must give the same per-day values as today. A mid-month range must put an entry on the end date into the last slot without an exception. A range crossing a month boundary must give distinct slots to the last day of the first month and the first day of the next. A business trip must still add to both misc and working time on the right day, and several entries on one day must still accumulate.